The asset downloader reports a list as finished even when files fail. A file that errors, or is missing on the server, still moves the progress on, so a list can reach 100 with files absent. If the game is killed mid-download, the half-written file stays under its real name and is skipped as already done on the next run. A list entry whose name resolves outside the download folder is written there anyway. Wanted: only complete files count, broken files are refetched later, and nothing lands outside the folder.

Today doInBackground writes straight to mPathFile + "/" + name. Any exception is caught, the target is deleted if it exists, and null is always returned. onPostExecute ignores that value and bumps JavaClass.CountCompleted on every finished attempt, as its comment admits. Because the existence check on checkfile is the only test for "done", a truncated file left by a killed process is never fetched again. I want the background step to return an error string (null on success) and count only on null. That way a failed file holds the list below 100 until the next connection retries it.

For truncation I write to checkfile's path plus ".part" and rename to the real name only after both streams close. A failed rename becomes an error too. The catch block now deletes the ".part" file rather than the final name, which might be a good file kept from earlier. Before opening anything, I compare the canonical path of the target with the canonical folder path, each with a trailing "/" so a sibling folder that shares a prefix doesn't match. A name outside the folder returns an error and is not counted. I prefer failing it like any other file to silently skipping it, so progress stays honest.

Not counting failures means a repeat connection must resume rather than restart. So the receiver in JavaClass should probably keep the counters on a repeated CONNECTED, and an empty list should clear the network flag so it is fetched again. Tests should pin that a list with a missing server file stops at 66, not 100, and that a malformed list loads on the next broadcast.